The generated GraphQL union descriptors are inconsistent. Some are exposed as a property, some through type() or Accessor wrappers, and some point at oddly named members of other holders. I want every union's descriptor reachable one uniform way from its companion, so the types compose predictably.

In BridgeMessageSent the companion's type property has no explicit visibility modifier. The class exposes it through a public type() function and a separate Accessor object whose get() just returns that same instance. Its member arguments also read from WebBridgeInit.acknowledgeNotificationSuccessType and UnrecoverableError.acknowledgeNotificationErrorType instead of a plain type on each companion. Other holders in the package use the same spread of patterns: object holders with Accessor.type(), private backing fields behind getters, and calls like putMetric() or CompositeMetrics(). Callers cannot rely on any one path. I'll make type a public val on the companion and drop type() and Accessor. Keeping just one of the wrappers would leave two access paths for the same instance.

This only works if WebBridgeInit and UnrecoverableError each expose a companion type. Those holders probably need the same cleanup, and every remaining caller of BridgeMessageSent.type() or Accessor.get() has to switch to the property. Initialisation order needs care too, since building the union reads the member companions at that moment. A test should check that BridgeMessageSent.type has the name "NGPSocial_AcknowledgeNotificationOutcome". It should also check that the two members come out non-null and in argument order.